When the contacts import only begins after the user grants the contacts permission, the fragment loses its handle on the running import, unlike an import that starts with permission already granted. Anything that later checks or cancels the import misses it. Both paths should be tracked the same way.

The fragment keeps an `importTask` field, and its comment says the field is set only when the import starts with permission already granted. In the permission-result callback, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, the code calls `setLoading(true)` and then launches a fresh `ImportContactTask("import_contacts")` on `AppGlobals.taskExecutor`. It throws away the returned task. So after a runtime grant, whatever reads `importTask` probably sees null, though I still need to look at where the field is read, likely cancellation or a running-state check. A task started that way can then outlive the fragment or run twice.

The smallest fix is to store the result of `executeOnExecutor` in `importTask` in that branch too, since it already returns the task. Then I update the field's comment to say it is set whenever the import starts. A test should grant the permission through the callback and assert that `importTask` is non-null and is the running task.